A vertical datum defined in a user's vdatum file does not come out as a proper definition. A line like "VDATUM 5100 My_Sea_Level" should produce a datum whose string form is VDATUM["My_Sea_Level"], the same shape as a built-in datum, so that vertical coordinate systems built on it print correctly.

In VDatumLookup each parsed line puts the record type in key0, the code in key1 and the third field in key2. The existing comment calls key2 the full datum definition, and on a match the code passes that text straight to the PeVDatum constructor. A user file only ever holds the bare name, though, so the object gets built from a plain name and not from a definition string. Built-in entries wrap their name, and the user path should do the same. So I am fixing the comment to say key2 is the name, and I am building the definition by putting the name inside VDATUM["..."] before constructing. I am not trying to guess whether key2 already looks like a definition, because the file format does not carry one.

A name that contains a quote would break the string, and that case is not handled here. Tests should check that toString on a user vdatum gives exactly VDATUM["My_Sea_Level"], that a user code overrides a built-in code such as 5100, and that a VERTCS built on a user datum embeds the wrapped datum correctly.